The config library exposes more public API than it supports, including a static helper that parses "VERB regex" strings into a verb/URI-regex value. We want that parsing entry point gone so the value class is only built explicitly from a verb and a pattern, shrinking what we must keep compatible.

Today HttpVerbUriRegexPropertyValue offers getVerbUriRegex, which trims the input and looks for the first space. If that space is past position 0 and the prefix resolves through Verb.get, it splits the input into verb and regex. Otherwise it treats the whole trimmed string as a regex for Verb.ANY_VERB. That fallback is quietly lenient: something like "FOO /x" with an unknown verb becomes a regex containing the word and a space. I would rather not keep promising that format. The constructor taking a Verb and a uriRegex stays, along with the getters, so callers can still build values directly. The class comment also has to stop describing the string syntax.

This belongs with the wider trimming: getName on the chained property, getChangedTimestamp and removeCallback on PropertyWrapper, and the PROP_* constants narrowing to package scope. Before deleting, I still need to check every caller of getVerbUriRegex across the project and move any of them to the constructor. A test should pin down that the constructor preserves the given verb and regex, and that the build compiles without the parser.